The request-encryption helper in the utils package is currently reached as AesUtils from many screens and view models, including the intention-choose screen, building search, live player, edit info, theme and visited-building pages. The helper is being exposed under the name AESUtil, so every caller needs to use that name. Otherwise the app stops compiling, and encrypted requests such as saving and loading intentions break.

In this activity, encrypted request bodies come from AesUtils.getRequestString. It is used twice: once when saving with editIntention, once in loadIntentionData for getMyIntention wrapping IntentionChooseRequest(customerId, cityCode). Other callers use AesUtils.encryptRequest. The helper is moving to the name AESUtil in the same commom.utils package. The fix is to point the import and both call sites at AESUtil.getRequestString, with the same arguments and the same httpRequestString and httpRequest chains. I assume AESUtil keeps getRequestString with the same signature and output; that still needs a look.

I'm not adding a typealias or a forwarding AesUtils object. That would leave two names for one helper, and the other callers are already switching to AESUtil. Those include BuildingSearchActivity, LivePlayerModel, LiveViewModel, EditInfoActivity, FindThemeBuildingActivity and VisitedBuildingsActivity, which call encryptRequest. I still need to search the project for any leftover AesUtils references, since more files change than I have open. For testing, the thing to pin down is that saving and loading intentions produce the same encrypted payload as before, so the server still accepts it and returns the saved intention.